CharityHomeActivity checks its Dagger builder inputs, the CharityHomeModule and the app component, through an unrelated picture-library helper, ToastUtils.q. That hides what the call does and ties dependency setup to a third-party toast class. Component setup should use the standard builder-requirement check instead.

Right now g1 builds a CharityHomeModule and passes it and the appComponent to ToastUtils.q, each with its class. Judging by the arguments, that call is a null check on a required builder input. It lives in com.luck.picture.lib.utils, and that has nothing to do with dependency injection. Anyone reading this component wiring would have to look up what a toast helper is doing here. The clean fix is to call Preconditions.checkBuilderRequirement from dagger.internal, since the file already imports DoubleCheck from that package. The arguments stay the same, so behaviour should not change: a null module or component still fails early. After that the ToastUtils import has no users in this file, so I drop it.

HistoryActivity uses BitmapUtils.k in the same way, so it gets the same treatment. I should probably search for other activities that still route these checks through unrelated helpers. A test should pin down that the component still builds with a real module, and that passing null still raises an error naming the missing class.